The module wrapper inside ModuleFactoryBean is hard to read. Its interface callbacks take meaningless parameters named arg0. A private helper that looks up a no-argument method by return type is named as if it found setters. A redundant assignment clutters init. Please tidy this without changing behaviour.

The helper getSetterMethodNameForReturnType scans getMethods() for a public no-argument method whose return type is clazz. By its own comment it returns that method's name, or null if there is none. A method like that is a getter, so the current name misleads anyone reading the init sequence. Renaming it to getGetterMethodNameForReturnType fixes that. Because it is private, any remaining callers are within this class and I need to update them too. Keeping the name and only improving the comment would leave the mismatch at every call site. The arg0 parameters on canSupportAssertion and engageNotify become assertion and axisDescription. Their bodies ignore them, so nothing breaks.

In the AxisModule setter step, setterMethodName is set to null and then immediately reassigned from Utils.getSetterMethodNameForParameterType. The null assignment does nothing, so I drop it. None of this changes behaviour. Tests only need to confirm that the existing module initialisation still passes.